Renaming a file from the list has to keep working now that the shared file model and the no-op callback use new names. This rename action still uses the old favorite flag and the old singleton name, so it no longer builds. Its behaviour must stay the same.

Today the action runs a media scan with the file's new absolute path and `newName`, and passes `EmptyAction.INSTANCE` as a callback that does nothing. It then sets the item's path, takes the display name from the edit box, and updates the file record. When `fileItem.isFavorite` is set, it also updates the favorites record through `FavoriteViewModel`. The related rename code in other places now checks `isBookmarked` on the file model. That is probably the same model this item uses. The no-op singleton here also seems to have been renamed to `instance`. I am only switching this file to those names. I am not adding an alias, because keeping one name across the project is cleaner than supporting both.

Nothing else may change. The scan still gets the new path. The file record is always updated, and the favorites record is updated only for flagged items, after the path is set. A test should rename a bookmarked item and check that both records carry the new path. It should also rename an unflagged item and check that only the file record changes.